In ProjectFileManager, two static fields have misleading names. `copyCount` holds a disc size estimate in megabytes, not a count of copies. `progress` holds the PageCanvas used to render pages during a compile, not a progress indicator. Give them names that say what they hold, so readers of the compile code are not misled. Behaviour must stay the same.

Today `copyCount` is a public static int whose doc comment already calls it a size estimate of the last compiled disc copy, in MB. CompileProgressDialog writes to it in three places. When there is no compiled zip it sets it to 0. Otherwise it sets it to 5MB plus the zip length plus a tenth of that, divided down to MB. A separate path sums file lengths and stores that. The name suggests a number of copies, which conflicts with all of this. I'm renaming it to `estimatedDiscSizeMb`, putting the unit in the name, and updating every writer in CompileProgressDialog together with it. Any readers elsewhere, such as whatever displays the size, probably need the same update, so I'll search the whole project for `copyCount`.

The private `progress` field is a PageCanvas. compileProject creates it with exporting set true, then clears it, disposes its buffer and nulls it once the dialog closes. The actual progress UI is `compileWindow`, so `renderer` fits better. It's private, so only this file is affected. I'm doing plain renames without adding accessors, so nothing changes in behaviour. No new test is needed beyond checking that it compiles and that a compile still reports the same size.